The Instagram oEmbed repository no longer fits the reshaped EmbedBlock model. The embed's URL is now held in a nullable `source` field, and the fetched markup belongs in `html`. Instagram embeds should keep loading and rendering against the new model, and the module has to compile again.

Right now `fetch` builds the Graph API instagram_oembed request by URL-encoding `embed.url`. When the callback gets a non-empty `facebookResult.html`, it returns `embed.copy(content = it)`. Since EmbedBlock was reshaped, neither field exists. The link now sits in `source`, which is nullable, and the rendered markup goes into `html`. I'm keeping the request shape, the access token built from `facebookDataProvider` app id and client token, and the rule that null or empty html yields null. I'm only remapping the fields.

Because `source` can be null and `URLEncoder.encode` needs a non-null string, I'll pass `source.orEmpty()`. With that, a missing source sends an empty url parameter instead of crashing. The API probably answers that with an error or empty html, which already maps to null. Skipping the request early would be cleaner, but it changes behaviour, so I'm leaving it. Other users of the old `url` and `content` fields, such as the Facebook repository and the renderers, probably need the same rename. A test should check that `source` is encoded into the request and that the returned html lands in `html`.